After paying for a roaming offer through Adyen, the success result on the roaming details screen is sometimes lost: the purchased offer details are not displayed. This probably happens when the fragment is recreated while the payment flow is open. The success confirmation should show reliably.

Right now `paymentParams` is a plain fragment field. It is set in `onProcessToPaymentClick` from `shopViewModel.getOfferByOfferId(args.offerId)` just before navigating to Adyen payment. The `"adyen_payment_succeed_result"` listener only runs `buildForDisplay` if that field is still non-null. If the fragment's view or the instance is rebuilt while the user is in the payment flow, for example after process death, the field is probably null again and the result is silently dropped.

My fix is to also write the params into the current back stack entry's `savedStateHandle` under a `"payment_params"` key when the user clicks to pay. The listener then falls back to that value when the field is null. The field stays the first choice. This means `PaymentParams` must be storable in a SavedStateHandle, probably Parcelable or Serializable, and I still need to check that. A null offer just stores null, which is fine. A test should recreate the fragment between the click and the result and then assert that the result is still displayed.